Several activities carry a companion constant that is always 0 (defaultValue, defaultIndex, defaultZero), and SharedData has one too. The listeners and runnables copy these into locals at the top of each branch and never read them. BannerLayoutListener does this in every case of its switch. These dead reads add noise and make each branch look as if it depends on per-activity state when it does not. I want the unused locals and the constants behind them gone, with every listener behaving exactly as it does now.

In BannerLayoutListener, each branch casts this.activity to its concrete type: AlbumActivity, MainActivity, Mask2Activity, MaskActivity, or PhotoActivity in the default case. Each then assigns a local from that class's static constant (defaultValue, defaultValue2, defaultIndex, defaultIndex2, defaultZero) before the null checks and the flag-guarded banner setup. None of these locals is read after that. Since the constants are compile-time zeros, reading them does nothing at runtime. The same pattern appears in PhotoActivityRunnable, MainMenuClickListener, MaskActivityClickListener, AdSizeListener, SwipeTouchListener and RiddleClickListener.

I could keep the companion constants and only drop the locals. But once the locals go, the constants probably have no readers left, so I will delete the companion objects in AlbumActivity, MainActivity, Mask2Activity, MaskActivity, PhotoActivity and CropActivity, and the field in SharedData, all at once. Otherwise the code stops compiling partway through. Before deleting anything I will search for remaining references to each name, including RiddleActivity.defaultZero. RiddleClickListener reads it, and I still need to check RiddleActivity itself and other callers.

In this file, all the checkNotNullParameter calls, flag guards (flag, pendingFlag, adShown) and banner sizing stay exactly as they are. Only the dead declarations and the blank lines after them go. Nothing that reads activity state moves, so I see no edge cases.

For testing, a compile of the whole project is the main check, since it catches any leftover reference to a deleted constant. A light behavioural check is also worth having: the banner setup in each activity still runs once on the first layout pass, and the swipe and riddle index wrapping is unchanged.